PreferencesTransportCategoryAdapter is public, so it shows up as part of the journey SDK's published API even though it is only an internal building block of the preferences screen. It should stop being visible to host apps, and the screen's transport category rows should keep working as they do now.

Right now PreferencesTransportCategoryAdapter is a public RecyclerView.Adapter over PreferenceTransportModeViewHolder. It takes an onTransportModeClick callback of type (Int, Boolean) -> Unit that receives the row position and the new selected state. Nothing outside the module should construct it, so I'm making it internal. Kotlin forbids exposing a less-visible type from a more-visible declaration. That means I still need to check that PreferenceTransportModeViewHolder, TransportCategoryModel and any public declaration that names this adapter, such as a field or constructor parameter in PreferencesFragment, are compatible with internal, and adjust them if they aren't.

In the same sweep I'm simplifying TransportCategoryClickReference. It currently extends kotlin.jvm.internal.FunctionReferenceImpl, which is a compiler-internal type. I'll make it a plain internal Function2<Int, Boolean, Unit> that holds a private receiver. Its invoke still casts the receiver to PreferencesFragment, and that cast still fails with ClassCastException for any other receiver. A Robolectric test of the fragment should check that tapping a category row still reaches onTransportCategoryClick with the right position and state.